SmartlockDomikResult no longer compiles against the DomikResult contract, now that that contract is written in Kotlin. The interface's members have become properties, some of them with different names and with nullability declared. The bundler is also reached differently. This wrapper should keep delegating every value to the wrapped result unchanged, so the Smartlock login path still delivers the same account, action, token and extra data.

Today SmartlockDomikResult overrides Java-style getters: getMasterAccount, getLoginAction, getClientToken, getAdditionalInfo, getRegistrationFlows and getPaymentArguments. Each returns non-null types and forwards to domikResult. toBundle calls DomikResult.Bundler.toBundle. With DomikResult as a Kotlin interface, those getters become abstract properties. Some are renamed: additionalActionResponse, skipFinishRegistrationActivities and paymentAuthArguments. The bundler entry point becomes DomikResult.DomikResultBundler.createBundle. Overriding functions therefore no longer matches anything.

I will turn each override into an override val with a getter that reads the same property from domikResult. I could store the values eagerly, but computed getters keep the wrapper a pure pass-through and avoid copying state. The types have to match the interface exactly. clientToken, additionalActionResponse and paymentAuthArguments become nullable, because the old non-null declarations were promises the wrapped result may not have kept. masterAccount, loginAction and the EnumSet stay non-null. Callers that read these through the old getter names, or that assumed non-null, still need to be checked, since other files are moving to property access too. A test should wrap a known result and assert that each property, including null token and payment arguments, comes back identical, and that toBundle round-trips.